When publishing a drama and the server refuses the publish after the GIF cover is already uploaded, the retry gets stuck. The re-sent takes finish uploading, but the drama never goes out. It should then be published using the cover that is already on the server, and the user should reach the end screen.

In retryUpload, once findPendingUpload finds nothing left and a publish is running, the code always uploads a cover. In one branch it extracts frames and saves a GIF. In the other it builds a File from adapter.getData().get(0).getGifCover(). After the first publish attempt fails, that GIF cover value probably already holds the uploaded URL, not a local path. Wrapping a URL in a File and uploading it again can't work, so onGifCoverReady never fires and nothing is published. The fix is one more branch: if cover.getGifCover() starts with "http", call uploadPresenter.publishDrama directly. It gets the same drama ID choice (dramaItem, else dramaDetail), cover.getCover(), the GIF URL and adapter.getData(). A local path still goes through uploadGifCover as before. I'm only checking the "http" prefix, so I still need to look at what format the server's cover URLs come in.

The test should cover this path. Film both takes, make the publish endpoint fail, and run just two uploads. Check that the network-error toast appears. Then clear the failure, let the re-sent uploads run, and assert that ShortVideoEndActivity opens. This needs runUploads to take a limit.